HomeTabFragment, like several other screens and adapters, works from bare integer codes. It switches on view-model action values 10, 20 and 30. It passes navigation targets 6, 9, 18, 28 and 29 to HomeActionActivity.navTo. It compares item types against 20 for the recommend-album span sizes. A reader can't tell what any of these numbers mean without tracing back to where they are produced, and a typo or a changed value elsewhere fails silently. I want every such code referred to by a meaningful name owned by the class that defines it, with no change in behaviour.

Today the fragment observes homeTabViewModel.actionLiveData and branches on raw integers. 10 marks the device label as unbound, 20 opens the device list popup and 30 opens the empty-device popup. Other values are ignored. The click handler sends users to HomeActionActivity with literal codes: 6 for search, 9 for the streamer list from both the header and the module's "more" link, 28 for the album filter, 18 for FM and 29 for play history. The span-size lookup gives width 1 to items whose itemType is 20 and width 3 to everything else. The meaning of each number lives only in the producer and in nearby comments.

The root issue is that these codes are shared contracts between classes, but nothing ties the two ends together. I'll have each owner expose the values as named constants. The view model owns its action codes, such as CODE_NO_DEVICE, SHOW_DEVICE_LIST_DIALOG and SHOW_EMPTY_DEVICE_DIALOG. HomeActionActivity owns its page keys, such as HOME_SEARCH, STREAMER_LIST, KEY_HOME_ALBUM_FILTER, FM_LIST and KEY_PLAT_HISTORY. HomeModulePackBean owns TYPE_HEADER and TYPE_CONTENT. Defining local constants in this fragment would only move the duplication. An enum or sealed class would be cleaner in the abstract, but it would change the Int-typed LiveData, the navTo signature and the multi-item adapter's addItemType contract, which is a much larger change than renaming literals. The same pattern applies across the other fragments and adapters that use these codes. That includes the album and plan filter screens, the plan screens and the home adapters, so they all need the same treatment at once. Otherwise the literals and constants will drift apart.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. I need to check this most carefully where the same number means different things in different owners. For example, 20 is both a home-tab action and the content item type, and 10 is both an action and the header type. A `when` branch label in Kotlin can be any expression, so it does not need a compile-time `const val`, but I'll declare them that way in companion objects. Null and unknown action values must still fall through untouched. The span lookup keeps its 1/3 split, and the popup null-context guards stay as they are.

A test should pin the constant values to their old numbers so no one silently renumbers them. It should also check that each action code still produces the same UI effect, and that each button still navigates with the same key it did before.